The native ad code has a handful of misspelled or unclear local names that make it harder to read and search: "With" where "Width" is meant for the attribution and icon sizes, an unclear "configAes" for the device configuration, and in the controller a mis-cased click flag and interceptor getter. I want these names cleaned up so the code reads correctly, with no change in behaviour. Renaming an overridden method must stay consistent with whatever declares it.

In the AppLovin native ad class, the layout code builds Size objects from dp values converted to pixels. The width locals for the ad attribution (19 by 14 dp) and the icon (53 by 53 dp) are named adAttributionSizeWith and iconSizeWith. Further down, the orientation logic reads the activity's resources configuration into a local called configAes. It then branches on ORIENTATION_LANDSCAPE to use landScapeRight, and on ORIENTATION_PORTRAIT to use portrait. None of these names is wrong for the compiler, but "With" reads as a typo and "configAes" is unclear. I'll rename them to adAttributionSizeWidth, iconSizeWidth and configuration. The name configuration shadows nothing problematic here, because the type reference Configuration.ORIENTATION_* is capitalised and resolves to the class. Each rename touches only locals inside one function, so every use must be updated in the same place, including the else-if branch.

In NativeAdsController I also fix isCLickNativeAlterView and getPlacementadLoaderInterceptors. The flag is private, so only this class needs updating. The getter is an override, so the declaring interface or base class, and any other implementers, probably need the same rename, and I still need to look at those. While there, the InterceptableNetworkAd branch in the cleanup does a redundant cast and a null-safe chain. A smart cast on networkAd.networkAd expresses the same check more directly, but I should confirm that the property allows a smart cast.

No behaviour should change. A test only needs to confirm that the build compiles and that the existing native ad layout and cleanup paths still run.